On the list screens that have both a search box and pull-to-refresh, search works from old data. If someone searches, pulls down to reload, and then searches again, the search still matches the names from before the reload and misses renamed entries. The same happens when a search is typed before the list has loaded. In the completion form, the label step should search the labels the server just returned. This matters because officers pick labels, units and officers by name, and stale matches lead to wrong or missing choices.

The label step of the completion form already narrows on its search box: typing "LAIN" leaves the single "Lain-lain" row. What I don't trust is what happens after a pull-to-refresh while a query is active. My guess is that the adapter's filter keeps its own copy of the full list, taken when the data first arrived. A reload would then replace what is on screen but not the list the next search runs against. The FAQ, SKPD picker and nearest-officer lists probably share the pattern, including the case where the query comes before the data, so each of those adapters needs a look.

The fix belongs where the adapter takes new data. Whatever it searches over has to be replaced there, and the current query has to be applied again. I prefer that to clearing the search box on refresh, which would throw away what the user typed.

The label holder has a related problem. Its onClick sets selected_item and then checks the same value, so the highlight always applies and other rows are never reset. Row colours should come from the shared selection at bind time, with -1 meaning none, and a tap should rebind all rows.

For the test, I search "ulang" and wait for one row. Then I rename label 102 on the fake server to "Jalan dilapis". SwipeRefreshLayout only exposes its listener through its mListener field, so I fire onRefresh through reflection and wait until refreshing stops. After that, "dilapis" must find one row, and "LAIN" must leave exactly "Lain-lain" before the existing tap-and-dialog steps continue.